The ad image preloader's mapper is typed against an unclear `h5.o_2` interface, so callers can't plug it straight into an RxJava pipeline. It should expose the standard RxJava mapping function type, so it composes directly with `map` on ad streams.

Right now `imageDownloadMapper` in `AdImagePreloader` returns an `o_2<AdInfo, AdInfo>` from the `h5` package. It is a lambda that calls `markImageDownloaded` on the incoming `AdInfo` and returns that same mutated instance. The type name is unclear and isn't what reactive code expects. Any `Observable.map` caller would need an adapter or would simply fail to compile. The lambda body already matches the shape of `io.reactivex.functions.Function`. So I only need to swap the import and the return type, and leave the mapping logic alone. The mutate-and-return behaviour stays as it is.

Callers of `imageDownloadMapper` probably need a look so they pass it to RxJava `map` directly. Any leftover uses of `o_2` elsewhere also need checking. `Function.apply` declares `throws Exception`, which callers invoking it by hand must handle. A test should check that applying the mapper to an `AdInfo` whose image is cached returns the same instance, marked as downloaded.